The dialog and activity launch helpers still style the system bars through an in-house window-styling wrapper, while neighbouring helpers such as the status bar helper are moving to the ImmersionBar library directly. This leaves two styling paths that can drift apart, and callers get back a wrapper type that the rest of the code no longer expects. The helpers for DialogFragment and Activity should style the bars through ImmersionBar and return that builder. Transparent bars, the title-bar view, dark status-bar text and dark navigation icons must all behave as they do now, and hot-fix patches must keep working.

Right now showFragment and showActivity each build a WindowStyler from the receiver. They call forFragment or forActivity, then withDefaults, then attachView(R.id.vv). The two booleans go to setCancelable and setContainerTransform. The helpers call apply and return the styler after a NullChecks not-null check. The two $default variants clear cancelable when bit 0x1 of the mask is set and then forward to the main methods. All four methods open with a Robust PatchProxy.proxy call that passes WindowStyler.class as the expected return type, and they cast result.result to WindowStyler when a patch handles the call.

The reason for the change is consistency. The status bar helper is being moved from BarBuilder to ImmersionBar in the same effort. Leaving these launchers on a separate wrapper would mean two ways to style bars, with two return types that callers have to handle. I want every bar-styling entry point to hand back an ImmersionBar.

I will map the existing chain onto the library one call at a time, so what users see stays the same. ImmersionBar.with takes the place of both forFragment and forActivity, because it has overloads for a fragment and for an activity. transparentBar replaces withDefaults. titleBar(R.id.vv) replaces attachView. init replaces apply. The two booleans are the least clear part. Their names, cancelable and containerTransform, do not match what they control. Here they go to statusBarDarkFont and navigationBarDarkIcon. I will leave the parameter names alone so I don't touch the signatures beyond the return type. The $default methods and every caller keep compiling, and the 0x1 mask handling stays as it is. I could have kept the wrapper and changed only its internals. I decided against it because the other helpers are dropping their wrappers, and one thin type that only delegates is not worth keeping.

The Robust proxy needs extra care. The Class passed as the return type to PatchProxy.proxy has to match the new method signature, and so does the cast of result.result. If either still says WindowStyler, a deployed patch would return an object whose type conflicts with the declared return type. I will keep the method ids 1908, 1900, 1901 and 1909 and the parameter class arrays exactly as they are, so existing patch mappings still find these methods. The NullChecks calls and the StringDecoder arguments also stay the same.

There are other places to update. Every caller that stores or chains on the returned WindowStyler has to accept an ImmersionBar. Those call sites probably need a look across the project. The same goes for StatusBarHelper's other overloads, so that the return types line up everywhere. After that I should check whether WindowStyler still has any users, and remove it if it has none. The ImmersionBar dependency has to be on the classpath of this module. That is probably true already, because the helper module imports it, but it should be confirmed.

A test should check three things. The fragment and activity variants each return a non-null ImmersionBar after init. The first boolean controls dark status-bar text and the second controls dark navigation icons. Calling a $default variant with mask bit 0x1 set gives a light status-bar font whatever was passed. For the patch path, a stubbed ChangeQuickRedirect that reports isSupported should have its result returned unchanged, with no ClassCastException.